After searching the station list, tapping a result row's info icon opens the info for the wrong station. It opens the station at that position in the full list, not the one shown. It should open the station in the tapped row. Reopening the last subnet should also select the right one.

onLoggerInfoClick reads the row position from the view's tag and always looks it up in stationList. While search results are displayed, the adapter shows searchResults, so index 0 is the first match but stationList.get(0) is the first station overall. Searching "PUMP" and tapping the first row therefore opens Weather1's info instead of Pump2's. The bounds check uses the same list, so an index that is valid in the results can fall outside it, and the reverse. I'll pick the list being shown, searchResults when displayingSearchResults is set and stationList otherwise, and use it for both the bounds check and the get. The row tag stays a plain position.

In the same file, loadSubnet is handed lastSubnetId directly, but it probably expects an index into subnetList. I'll convert it with subnetList.indexOf(getSubnet(lastSubnetId)). If getSubnet finds nothing, that gives -1, so loadSubnet's handling of -1 still needs a look. The test should search, click the first row's info icon, and check that the started LoggerInfoActivity intent carries Pump2.